The cluster-quality code and its related analysis classes refer to graph library types by single-letter names such as h, b, g, p, q, d and s. That makes signatures like calcQualityScore hard to read and to implement. They should use the library's descriptive type names instead, with no change in behaviour.

AbstractClusterQuality declares calcQualityScore with a first parameter of type h, imported from org.calderio.graphml.h. That type is the graph, but nothing in the name says so, and every subclass has to repeat it. The same single-letter names run through BidirectionalJaccard, AbstractClusterQualityTests and TriadCensusAlgorithm. The library also offers Graph, DataMap, EdgeMap, Node, NodeCursor, Edge, EdgeCursor and NodeMap. I'll switch to those so the signatures describe themselves. The graph parameter is documented as unused by the scores anyway, so only its declared type changes.

This changes an abstract signature, so every override of calcQualityScore has to move to Graph together. Otherwise an @Override no longer matches and the build fails. BidirectionalJaccard is one such override, and I probably need to search for the others. Nothing changes at run time, so a successful compile plus the existing quality-score results are what a test should confirm.